The topic pager's "more" click sends its tab-switch request through an event bus reached by the unclear name c_2. Route it through the project's standard EventBus instead, keeping it sticky and keeping the same home-tab destination, so tab navigation from the home feed stays consistent.

Right now onMoreClick in FindTopBinder builds a SwitchTabEvent for NavigateType.HOME with NavigationPlace.syinterest and hands it to c_2.c().p. Across the related binders and AppFacade the same bus is in use: c_2.c().m is being replaced by EventBus.getDefault().post, and c_2.c().p by postSticky. So p is the sticky post, and I'll use EventBus.getDefault().postSticky here rather than plain post. The event type and its arguments stay as they are, and the qk.c_2 import gives way to org.greenrobot.eventbus.EventBus.

Keeping it sticky matters because whoever switches tabs probably has to get the event even if it registers after the click. A sticky event stays on the bus, so the subscriber probably needs to remove it after handling, or a later registration will switch tabs again. That handling still needs a look. The KDoc above onMoreClick still names c_2.c().p and should be checked. A test should click "more" and check that EventBus.getDefault().getStickyEvent(SwitchTabEvent) returns HOME and syinterest.